On the main screen's "More" page, tapping the "App icon" row does nothing useful: the launcher icon chooser never appears, so users can't switch to the alternative icon from there. The row should open the icon chooser grid. Picking an icon should make it the launcher icon, with only that one enabled, and close the dialog. This gives users a working way to change the app icon from settings.

Today the more page's show method already builds an iconDialog state and passes it to SettingsListBuilder, so tapping "App icon" probably flips that state. Nothing ever reads it, though. Only themeDialog and languageDialog are checked after the settings list is composed, and the class comment says the icon dialog isn't composed here. I plan to add a matching branch that, while iconDialog is true, composes a dialog. Its title is the app icon string, it has a cancel button that closes through a StateAction on the same state, and its body is a CardContent in grid mode fed with the launcher aliases. Reusing CardContent and the existing alias-switching logic (which IconEnablerTest already covers) means I don't write a second enable/disable path. The click handler gets the close action so picking an icon also dismisses the dialog. I'll also update the class comment.

The existing test calls the enabler directly, so it proves nothing about the UI wiring. The new test should go through the real screen. It launches the portal, clicks "More", then "App icon", then the "#2" tile, and checks three things: LauncherAlternative is enabled, LauncherDefault is disabled, and "Cancel" is no longer found. That last check shows the dialog actually closed instead of staying open after the choice.